The buy page has nothing to talk to the Play Store through. There is no shared billing connection, no single place that hears when a purchase finishes, and no list of what the user already owns. The screen opens with nothing to offer, and other parts of the app cannot tell what the user has bought. The app should connect to Play Billing when it starts, so the buy page finds the connection ready. It should report whether a purchase went through and keep the current subscriptions and one-time products available to any screen. With no Play Store present, the buy page should fail cleanly, without crashing.

Right now the application class does little setup in `onCreate`. It plants a Timber debug tree, initialises `PremiumAdHelper`, and holds the settings provider, the modularize hook and `AppExecutors`. Nothing in it knows about Play Billing. The buy page, which the VIP dialog opens, needs a connected `BillingClient` to list products and start a purchase, and it needs somewhere to hear the outcome. If each screen builds its own client, the page waits on a fresh connection every time it opens. Purchase results would also land in whichever activity happened to own the listener.

I want the client to live on `BasicApp`. A lazy `getBillingClient()` builds it once and starts the connection. I call it from `onCreate` so the connection is usually up by the time the user reaches the buy page. Keeping the getter lazy also protects any caller that runs before `onCreate` finishes. The client gets one purchases-updated listener on the application, and I enable pending purchases for one-time products. When setup returns OK, I query what the user already owns.

Results go out through two `MutableLiveData` fields. One holds a Boolean pay state and the other holds the list of owned purchases, so screens can observe them without holding a reference to the client. Billing callbacks are not guaranteed to arrive on the main thread, so I use `postValue` everywhere. The pay state is true only when the result is OK, the list is non-null, and at least one purchase is in the PURCHASED state. Any other ending posts false, including a cancel, an error, or a purchase that is still pending. The buy page can then close its progress UI either way and reset the flag after telling the user. Purchases that are not yet acknowledged get acknowledged, because Play refunds ones left unacknowledged.

To build the owned list I run the SUBS query first and start the INAPP query inside its callback. I then post a single combined list. Running the two queries in parallel would need a merge step to avoid posting half a picture. I re-query after every successful update so the list follows new purchases.

Some things still need a look. `BuyActivity` has to take the client and both LiveData fields from `BasicApp` instead of whatever it does today. The settings page's toolbar uses a title view that needs its binding. The billing library dependency has to be in the module's build file, probably with `androidx.lifecycle` for `MutableLiveData` if it is not already there. The rewarded-video path and the dialogs are changing in the same effort and have their own tests.

The test I care about runs under Robolectric, where no Play Store exists. Setup should answer BILLING_UNAVAILABLE, so no purchase query runs and `getBillingClient().isReady()` stays false. The test opens the VIP dialog on a plain host activity, clicks confirm, and checks that the started intent targets `BuyActivity`. It then launches that activity and idles the main looper. Afterwards the latest toast should be the `load_buy_error` string and the loading dialog should no longer be showing. The `inapp_inventory` adapter should be empty, and the toolbar title should read `action_buy`. That pins down the failure path end to end without needing a real store.